The RxJava Function adapter that wraps a Kotlin lambda has a meaningless name (i50), and another call site uses yet another cryptic adapter name (lw). Call sites like the withdrawal step-2 token mapping are hard to read. It should carry a descriptive name and be used consistently.

Right now the withdrawal step-2 activity maps the MeanToken single through i50(0, ...), which stores the token in meanTokenHolder. i50 is just an io.reactivex Function whose apply calls the wrapped block; the kind number only labels the call site. Nothing in the name says any of this. I'm renaming the class to FunctionMapper and keeping its constructor shape, the kind Int followed by the block, so behaviour stays the same and only the identifier changes. This is simpler than adding a typealias, which would leave the old name in circulation.

Every importer has to switch over. TradeFragment uses lw with kind 11 for its TradeHoga mapping, and it moves to FunctionMapper. I still need to check that lw has the same shape before deleting it, and search for any remaining i50 or lw references. A compile pass is the main check. Beyond that, a small test should confirm that apply returns the block's result.